The gift panel in the IM chat is hard to read and maintain. Its tab strip setup and tab syncing go through one-letter method calls whose meaning is unclear. The helpers for gift memory and the free-gift prompt have names that do not match what they do. The other screens using the same tab strip are being moved to descriptive names, and this fragment should match them so it compiles against the same API. Behaviour must stay the same: the tab styling, the tab-to-page sync, the remembered last gift and backpack item, and the free-gift confirmation prompt.

Today `initViews` sets up `binding.tabStrip` with four opaque calls: `s` gets the selected-tab drawable, `t` gets a 10dp value, `r` gets 0, and `u` gets `Typeface.DEFAULT` and 0. The page-change listener then calls `n(index)` to move the tab, and `bindPagers` registers an `ImGiftPagerTabListener` through `q`, overriding `getSelectedCate`. Nothing at these call sites says what any of that does. The same tab strip family is getting descriptive names elsewhere, such as `setViewPager`, `setTabPaddingLeftRight`, `setTypeface` and `setOnPagerTabClickListener`, so this fragment has to follow along.

I map each call by its argument and its role. The drawable becomes `setIndicatorDrawable`, the dp value `setTabPaddingLeftRight`, the zero `setIndicatorColor`, and the typeface pair `setTypeface`, with the same `Typeface.DEFAULT, 0` arguments. `n` becomes `selectTab` and `q` becomes `setOnPagerTabListener`. The abstract getter in `ImGiftPagerTabListener` is probably renamed to `getCurrentIndex`. The override here has to match it exactly, or the anonymous object stops compiling. It still returns `selectedCate`. I keep every argument and its order as it is, so the styling does not change.

The gift-memory helpers are misleading in a quieter way. `recordGiftSend` and `recordBackpackSend` sound like analytics. Yet `onBackpackLoaded` reads `defaultGiftId()` back to seed `selectedGiftId`, which shows they actually store the last selection. I switch to `saveLastSelectImGift` and `saveLastSelectImBackpack` for the writes. For the read I use `lastSelectImGift`, which is accessed as a property rather than called. I also update the comment above it so it no longer names the old function. `PrivacyViewModel.isConfirmRequired()` becomes `isFreeGiftSendPrompt()`. That name says which confirmation it controls, and the branch around it still shows `DialogSendFreeGift` only when it returns true.

I could add local extension functions with readable names that wrap the old letters. That would leave two names for each operation, and other screens are moving straight to the real names, so I don't. The renamed members have to exist on the tab strip class, `GiftDataSource` and `PrivacyViewModel`. Any other caller of the old names, such as other gift panels, still needs a look so nothing is left pointing at a removed name. One edge to watch is `lastSelectImGift`. If it is nullable or has a different type from `selectedGiftId`, the assignment needs checking rather than assuming the old return type carried over.

Since behaviour should not change, tests should pin these down:
- After sending a paid gift, reloading the backpack restores `selectedGiftId` to that gift's id.
- After sending a backpack item, its relate id is saved.
- The free-gift dialog appears only when the prompt flag is true, and cancelling sends nothing.
- Swiping pages selects the matching tab.
- Tapping a tab scrolls to that category.
- The listener reports the current `selectedCate`.